The test helper that drives the program cannot yet check that a life expectancy chosen in the first Add Agents dialog stays in force: startup always accepts that dialog unchanged. Tests need a way to set the dialog before OK is pressed. They also need the main window fully laid out before they inspect it, and the wait-until check should assert the value it actually saw.

Today Program.start runs the application's main on its own thread, clicks Cross in the New World dialog and then clicks OK in the Add Agents dialog right away. The test for life expectancy needs to move jSliderLifeExpectancy in that dialog first. So I keep the no-argument start and have it delegate to a new overload that takes a Consumer of AddAgentsDialog. The overload applies the consumer on the event thread with invokeAndWait, because Swing components should only be touched there, and only then clicks OK. The existing callers keep the no-argument start, which passes a do-nothing consumer, and behave as before. After main.join I add one more empty invokeAndWait. This drains whatever layout work init queued, so the frame lookup and later paints see a finished window.

In until, the loop evaluates the condition and then the assert evaluates it a second time. A condition that flickers, such as a.world != null while New World runs, could pass the loop and fail the assert, or the reverse. I store the value the loop last read and assert that. A timeout still fails as before. The new ProgramTest check starts a second program with the slider at 2500 and expects both the applet slider and DNA.getAvgLifeExpectancy() to read 2500.